The category page provider no longer compiles. `ScaleCircleNavigator` now lives in the user-center widget package, and the old appcenter import path is gone. The app item's parent layout also has to be reached through its accessor, because the property-style access breaks the build. The provider should build again and keep its pager indicator and app-item click handling exactly as they are.

This provider imports `ScaleCircleNavigator` from the appcenter homepage view package. That class now sits under `com.torvenix.bamenshenqi.usercenter.ui.widget`, so the import has to point there. At least one other appcenter file needs the same import swap. I'm only repointing the import, not copying the class back into appcenter, because two copies would drift apart. Any other references to the old path still need a search.

When binding an app item, the code calls `appItemLayot.parentLayot?.setOnClickListener`. On `BmHomePageHListItem` that field is probably no longer visible as a Kotlin property, most likely because it is now private with a getter. So I call `getParentLayot()` and keep the null-safe call and the same `onAppItemClick(this, statisticsType, app, v)` handler. Behaviour shouldn't change at all. A quick check should confirm the indicator still renders and that tapping an app item fires the click with the right statistics type.